The navigation bar's label lambda is named LabelLambda, but the same multi-purpose lambda class is used beyond labels. The name misleads readers. The class should be known by a name that reflects its general Compose role, and every reference should stay consistent so the build keeps working.

In NavigationBarItems, each bar item is built through NavigationBarComponents.b. The label slot is wrapped with ComposableLambdas.b(-1094479828, new LabelLambda(2, item), composerImpl). The leading int argument probably selects which behaviour the shared lambda class runs. That suggests it is not really label-specific, so LabelLambda is a poor name. The class is being renamed in app.di to ComposeLambda, and here I only need to swap the import and the constructor call. The arguments (2, item) stay as they are, and so do the group key and the mask (intValue & 14) | 0x180c00.

Other files are getting similar renames at the same time, so this is part of a wider naming cleanup and not a behaviour change. I could add a new class and keep LabelLambda as an alias, but two names for one thing defeats the point of the rename. Every other user of LabelLambda still needs a look so that nothing references the old name. A compile plus the existing UI tests should be enough to confirm that labels still render for each navigation item.